When someone registers, the "is this email already taken?" check sends the typed password to the server even though the check does not need it. Also, if the registration request gets no answer, the app still says "Registration success." It should show the usual connection-problem message instead.

The email check in RegistrationActivity builds its request with searchText "E", the email, the orgCode, and the password field's text as pwd. The check only needs the email, so the password travels for no reason. The activation request already sends an empty pwd, so I'll send an empty string here too and keep every other parameter as it is. A test should record the server's queries during the check and assert the typed password never appears in them.

In onPostExecute, only muserExists decides the outcome. If nothing came back, muserExists probably stays false, and the user is told the registration succeeded and gets the congratulations dialog. I'll check response first. When it is null, I'll show the existing strSomeProblemWithInternt message through MessageBox and skip the success branch. I still need to confirm where response gets set so that a failed request really leaves it null. A test should make the registration call fail and expect that message, not "Registration success."